The navigation-mode switch in BaseNavigationActivity uses bare numbers 0 to 3, both for the theme value it reads and for the mode it passes to the action bar. Readers cannot tell which number means standard, list, tabs or drawer. The switch should read by meaning, with behaviour exactly unchanged.

Today the switch on mNavigationMode sends values 0 and 3 to actionBar.setNavigationMode(0), 1 to mode 1 and 2 to mode 2. Any other value falls to the default branch, which according to the comment fails fast with AssertionError, but only when an action bar exists. Nothing is broken. The numbers simply hide that 0, 1 and 2 are the ActionBar standard, list and tabs modes, and that 3 is our own drawer mode, which falls back to standard on the action bar.

I will use ActionBar.NAVIGATION_MODE_STANDARD, NAVIGATION_MODE_LIST and NAVIGATION_MODE_TABS, plus NAVIGATION_MODE_DRAWER for 3, both as case labels and as arguments. I still need to check that NAVIGATION_MODE_DRAWER resolves from this class, is a static final int (case labels need compile-time constants) and equals 3. If it equaled 0, 1 or 2, the switch would not compile, and any other value would silently change which theme value maps to the drawer. A test should pin that theme values 0 to 3 produce the same action bar modes as before, and that an unknown value still reaches the default branch.